When saving a captured JPEG fails, the camera still announces a new picture to the rest of the system. The broadcast carries a Uri that is stale or missing. Other apps listening for new pictures then react to a photo that was never stored. A failed save should produce no new-picture broadcast. The current picture should also not be left pointing at an earlier image.

Right now handleRawData calls saveJpeg for non-capture intents and then always sends the com.android.camera.NEW_PICTURE broadcast with savedUri. If saveJpeg throws, the catch block logs and returns 0, but savedUri keeps whatever value it had before. That is either null or the Uri of the previous shot. So a failed save either broadcasts an intent with no data or advertises an old picture as new. The simplest fix is to make the failure state explicit. I clear savedUri to null in the catch path of saveJpeg, and handleRawData sends the broadcast only when savedUri is non-null. I'd rather clear the field than add a separate success flag, because savedUri is already what the broadcast and getSavedUri consumers use.

There is an edge case. The processing-mode branch still calls invertDB with getSavedUri(), which may now be null after a failure. I still need to check that invertDB and the thumbnail refresh tolerate a null Uri. I'll also update the doc comments to describe the no-Uri failure case. A test should force saveJpeg to throw and assert that no broadcast goes out and that savedUri is null. It should also check that a successful save still broadcasts with the new Uri.